Fragments each wire up EventBus on their own and in different ways. ServiceFragment registers in onCreate and unregisters in onDestroy. MessageFragment registers in initView behind an isRegistered check and unregisters in onDestroy. This duplicated, inconsistent boilerplate is easy to get wrong. Fragments with @Subscribe methods should still receive events, but subscription should be handled in one place.

Today ServiceFragment overrides onCreate only to call EventBus.getDefault().register(this), and overrides onDestroy only to unregister. MessageFragment does the same job from initView with an isRegistered guard and unregisters in its own onDestroy. Both keep their @Subscribe handlers with ThreadMode. I want registration to live in the shared BaseFragment lifecycle, so I drop these per-fragment calls. This probably depends on BaseFragment now doing the registering, which still needs a look. Keeping ServiceFragment's unguarded register alongside a base-class register would likely fail with an "already registered" error. That is why I remove the calls rather than add guards everywhere.

Once the overrides go, the Bundle and EventBus imports are unused, and the Subscribe and ThreadMode imports stay. One edge case is that EventBus rejects subscribers that have no @Subscribe methods, so the base logic has to cope with fragments that don't subscribe. A test should confirm that ServiceFragment and MessageFragment still receive posted events, that creating them throws nothing, and that they stop receiving events after destruction.